When the app loads data from the server (sign-in, vehicles, dispatches), the parsed items are not the model objects callers expect, so screens fail when they read them. Each request should come back as a list of the right model type.

Today obtener_Datos builds its Gson type with an anonymous TypeToken of Collection<E> inside the generic class. E is erased at runtime, so Gson only sees a type variable. It probably fills the collection with plain map objects, or refuses the type outright, instead of real instances of E. The loop over collDatos then treats those as E, and the failure only appears later, when a caller reads a field. The usual fix with a subclassed TypeToken cannot help here, because the type argument is still E at that point.

I'll have the caller hand in the element class through a constructor and build the type with TypeToken.getParameterized(Collection.class, clase). Every place that creates a JsonRequest needs to pass its model class, and I still need to find and update each of them. A test should drive the real screens against a stubbed server: sign-in fills Session_Data and the preferences, and the vehicle and dispatch screens show the parsed values.